The scene class that `GroupInfoScene` uses to fetch radio group (album) info has an opaque name that says nothing about its purpose. Give it a descriptive name that matches what it does, so the code is easier to read and maintain.

Today `GroupInfoScene` keeps a public field `model` set to a new `VoiceOp54Scene`. That name reads like an opcode label and is unclear. Next to `RadioGroupInfoRequest` in the imports, it is probably the request/response model for radio group info. I want to rename the class to `RequestRadioGroupInfoScene` so it pairs clearly with `RadioGroupInfoRequest`. The other option, keeping the old name and adding a comment, would leave every other caller just as cryptic.

This is a pure rename. The field `model` keeps its name and its public visibility, so code that reads `groupInfoScene.model` does not change. The class itself has to be renamed in the `voicebusiness.voice.models.scene` package, and every import and reference across the project needs updating. I still need to search for all of them, including any reflective or string-based uses. There is no behaviour change to test. A successful compile, plus a quick check that the group-info request still builds and parses, is enough.